Adding a track from the file browser, either appended or as the sole entry after clearing, places it in the primary editor context's `queue` rather than its track index. It should land in the track index, so the editor sees the track after the refresh.

Both file browser actions follow the same pattern. They release the shared lock through LockHelper, change the collection, call AppState.instance.refresh(-2), and restart timing. The second action also clears MixEditNode.queue first. Both currently add to EditorContext.primary.queue. That seems to be the wrong target: the track should go into EditorContext.primary.trackIndex, which is probably what the refreshed view reads. I only retarget the add in both places. I keep the lock release and startTiming pairing exactly as it is, since the comment requires those calls to stay paired. I don't reorder anything around refresh.

What I still need to check is the clearing action. It empties MixEditNode.queue but will now add to trackIndex. If those are not the same collection, the comment about making the track the only entry stops being true, and the clear may need to target the track index too. A test should pin down that after each action the track is present in primary's trackIndex. For the clearing action, it should also check that the track is the only entry there.